In the address search suggestions list, recycled rows can show the wrong district or a stale distance while scrolling. A slow reverse-geocode result lands on a row that now shows a different suggestion, and rows without a point keep the old distance. A suggestion without coordinates should also not crash the list. Each row should show only its own suggestion's data.

Today the bind sets tvLocation from info.key. When info.address is empty it launches a coroutine that reverse-geocodes info.pt and writes the result into both info.address and binding.tvDistrict. The coroutine holds the binding, so if the view holder is recycled before the lookup returns, the text lands on whatever suggestion the row now shows. It also reads info.pt.latitude with no null check, which probably fails for suggestions that have no point. The distance branch only sets tvDistance when its condition holds, so a recycled row keeps the previous distance.

I'll tag tvDistrict with the current info on every bind. The coroutine keeps writing info.address, so the cache still fills, but it only sets the text if the tag is still that same info object, compared by identity. I choose this over cancelling jobs per holder because the adapter doesn't track them. The lookup now runs only when pt is non-null. In the no-distance case tvDistance is cleared to an empty string. No gap remains there: when address is empty and pt is null, the else branch sets tvDistrict to info.address, so the stale district does not stay.

Tests should rebind a holder to a second suggestion before the first lookup finishes and check that tvDistrict stays with the second. They should also check that the late result is still saved into the first info.address, and that a rebind without a distance leaves tvDistance empty.